The payment SDK's checkout screen, PeCheckoutFragment, no longer builds against the rest of the module. The loyalty-points query classes now live in a different package. The LP OTP response is now typed as Gson's JsonObject rather than an opaque type whose name is unclear. The JSON helper under payment.ril.com.network.utils is no longer the one the module uses. The fragment still points at the old locations.

I want the checkout fragment brought in line with the other payment screens and the repository so the SDK compiles again. Its pay-now, UPI and abort flows must keep parsing and serialising responses exactly as they do now.

PeCheckoutFragment observes the view model's getLpOtpReponseDataObservable() with an xi observer typed on DataCallback<gj1>. gj1 is a type whose meaning is unclear from its name. The fragment also imports QueryLPBalance and QueryLPOtp from payment.ril.com.services.query. In several places it parses pay-now responses into PayNowResponse through a fully qualified payment.ril.com.network.utils.JsonUtils. One import already brings in payment.ril.com.services.utils.JsonUtils, and the qualified name probably exists to tell the two helpers apart. Those places are initPayNow, the UPI intent handling, startUPIStatusScreen, upiRedirect and getIntentUPIStatus. The abort path also serialises an Error through that same qualified helper.

The rest of the module has already moved on. The query classes now sit in com.vallelia.ajio.payment.query. PaymentRepo and OCCServiceHelper hand back com.google.gson.JsonObject for these calls. AddCardFragment's LP OTP observer is typed on DataCallback<JsonObject>, and the other checkout-style fragment already imports the services JsonUtils by its simple name. With those moves, this fragment's observer generic no longer matches the LiveData it subscribes to. Its query imports point at a package that no longer holds those classes.

My fix follows the same pattern as the sibling screens. I repoint the query imports to com.vallelia.ajio.payment.query and swap the gj1 import for com.google.gson.JsonObject. I retype the anonymous observer and its onChanged parameter to DataCallback<JsonObject>. Every qualified network.utils.JsonUtils call switches to payment.ril.com.services.utils.JsonUtils. I could collapse those calls to the simple name now that only one helper is in play. I keep them fully qualified to touch fewer lines and keep the edit reviewable; tidying them can come later. The fragment also needs com.vallelia.ajio.payment.view.RvData imported, as the sibling fragment does. That type is probably referenced elsewhere in this class, and I still need to confirm where.

Some of this is subtle. In initPayNow, the LP OTP branch turns the payload into text with data.getData().toString() before parsing. On a Gson JsonObject that yields the JSON text, which PayNowResponse parsing needs. I still have to confirm the old type's toString produced the same text. Several call sites guard on payNowResponse == null, so the services fromJson must return null on bad input rather than throw. I need to check that its behaviour matches the helper it replaces. On the abort path, toJson of the Error ends up in the TRANSACTION_RSPONSE extra that callers read. Its output shape must not change.

Beyond this class, the view model's getLpOtpReponseDataObservable needs to be declared over DataCallback<JsonObject>, or this observer still will not type-check. Any remaining users of the old query package or of network.utils.JsonUtils elsewhere in the SDK need a look. The fj, gj, hj and xi imports stay as they are here.

Compiling the module is the first check. Beyond that, I want a test that feeds a pay-now JSON string through the services JsonUtils.fromJson. It should cover an error description, a transaction information block with an intent URI, and a malformed string that should come back null. I also want a round-trip of an Error through toJson, so the abort payload in the result bundle is pinned. A small observer test should push a JsonObject into the LP OTP LiveData and confirm the fragment's parse path accepts it.